The test driver can tap a key, run frames and tap the pointer, but it cannot keep a key held down or put the player at a chosen spot. Movement, combat and pickup tests need both, so they can reach ledges, ladders, monsters and items directly.

Right now GameDriver's key() presses a key, runs one frame and releases it, and tap() does the same with the pointer. Walking across the map or climbing a ladder needs a key held for many frames, and tapping repeatedly would only press and release it each time. I'm adding hold(code, n), which presses the key, runs frames(n), then releases it. Walking the player to each test spot would also be slow and fragile, so I'll write straight into scene().playerPos instead.

place(x, y) sets playerPos[0] and [1] to the feet position and zeroes [4] and [5], probably the velocity, so a fall or jump already under way doesn't carry over. It returns the array, so a test can chain a tweak such as [12]. The new movement, combat and pickup tests should check that the player lands on the one-way ledge, stands on the ladder top, rides the platform, and that the spring, conveyor, spikes, water, pickups and timer all work.